The program enrollment screen calls Firebase and Play services through short names whose meaning is unclear, such as `f().s0()`, `d(...)`, `c()`, `m()`, `q(...)`, and a callback type imported from `d.b.a.b.h`. Nobody can tell from reading it what each call does, and it probably does not build against the published SDKs. I want the screen to use the SDKs' documented calls and callback types while behaving exactly as it does now. That means the same user lookup, the same live enroll-prompt toggling, the same database writes, and closing once enrollment completes. Other activities have the same problem and need the same cleanup.

Today `initialize` reads the user id through `FirebaseAuth.getInstance().f().s0()`. It attaches a `ValueEventListener` to `studentRef` with `d(...)` and guards the parse with `snapshot.c()`. `enrollInProgram` makes a key with `getReference().m().getKey()` and writes two maps with `q(...)`. The second write gets a completion callback of type `f_2<Void>`, whose `a(l<Void>)` calls `finish()`. None of these names says what it does. The surrounding code and comments make each one's role clear, though, so I can map every call to its documented counterpart without guessing.

The mapping has to keep behavior, not just compile, and two of the calls have plausible alternatives that would change it. The listener on `studentRef` must stay persistent (`addValueEventListener`), not single-shot. The comment says the prompt and button hide once a program is set, and that only works if the listener keeps firing after the enrollment write. The `q(map)` writes must become `updateChildren` rather than `setValue`. `setValue` would replace the whole node: the write under `Classes/programName/uid` would clobber anything else stored there, and the write under `programInfo` would match today's merge only because its pushed key is new. The rest map directly:
- `c()` becomes `exists()`
- `m()` becomes `push()`
- `f()`/`s0()` become `getCurrentUser()`/`getUid()`
- `f_2`/`a`/`l` become `OnCompleteListener`/`onComplete`/`Task`

The imports change with them.

I am deliberately not changing logic while renaming. `programKey` still comes from a push on the root reference. `programName` still picks the `Classes` child. `finish()` still waits only on the `programInfo` write and not on the `Classes` write. The guarded parse still leaves `user` untouched when the snapshot does not exist. Any of these may deserve its own look, but mixing that in would make this rename harder to check.

The same names turn up in the dashboard, teacher dashboard and register activities, including `FirebaseDatabase.b().e().j(...)`, `h()` for values, and a `SegmentedButtonGroup.m(...)`. Those need the same treatment, and the remaining files need a search for leftover short calls. A test should pin down the following:
- the project builds against the published SDKs;
- enrolling writes `firstName` under `Classes/<programName>/<uid>`, and `programCode` and `program` under `Students/<uid>/programInfo/<key>`, without wiping sibling fields;
- the activity finishes once the `programInfo` write completes;
- the enroll prompt hides when the student's data gains a program while the screen is open.